Account access in the app is inconsistent. Depending on the screen, the same user identifier is read as a "mid" or a "userId", and the same credential as a "token", an "access token" or an "access key". Login-state callbacks also come under several different listener names, with different add and remove methods. The main activity still uses the older login-listener style. The result is confusing and easy to get wrong when someone adds a new screen. Every caller, the main activity included, should go through one account entry point that uses one name for each concept. The behaviour users see must not change.

Right now BBQActivity gets everything from AccountManager. It gates every tab except home on an empty getAccessToken() and opens the login route with the tab index as the request code. It checks getMid() > 0 before running the draft check, and in onActivityResult it falls back to tab 0 when getMid() <= 0. It registers an AccountManager.LoginStateListener once, through addLoginListener, and in onDestroy it removes that listener and sets it to null. loadUserInfo reads the access token into a local oddly named userId and returns early when it is empty.

The underlying problem is that other callers reach the same account state through different names. The music list uses getToken() and getMid(). The red-dot helper uses getAccessKey(). The home fragments use getAccessToken(), the userId property, and AccountChangeListener or AccountChangedListener listeners with addAccountChangedListener and removeAccountChangedListener. I am consolidating all of this onto AccountService, which offers getAccessToken(), getUserId() and a single AccountChangedListener with add and remove methods. BBQActivity is one of the callers that has to move.

I could add aliases such as getMid or addLoginListener to the new service and leave BBQActivity alone. That would carry the naming mess forward, which defeats the purpose. I would rather rename at the call sites so that every file reads the same. The edits in this activity are mechanical. I swap the import, change the field type to AccountService.AccountChangedListener, and rename the callback to onAccountChanged(boolean isLogin) while keeping its body: load user info on login and do what it did before on logout. Registration and removal move to addAccountChangedListener and removeAccountChangedListener, and the null-guarded create-once and remove-then-null pattern stays as it is.

The edge cases depend on whether the semantics really match. getUserId() has to return the same thing getMid() did, including a value of zero or below when logged out. Otherwise the draft check could run for anonymous users, and the logout fallback in onActivityResult could stop selecting tab 0. The access token also has to be empty, not stale, after logout, because both the tab gate and loadUserInfo rely on TextUtils.isEmpty. The listener's boolean must mean "logged in" just as the old one did. It probably does, given that MainHomeFragment already treats it as hasLogin, but I want to confirm that in AccountService. I am leaving the userId local that holds a token alone. Its name is unclear, but renaming it is outside this task.

Beyond the files I am touching alongside this one, I still need to search the project for any remaining AccountManager references, including the remove call in MainHomeFragment's onDestroy. I also need to check whether AccountManager can be deleted or has to remain for callers I have not found yet. RedDotHelper swaps getAccessKey for getAccessToken, so I need to confirm those returned the same credential.

Tests should check the following. A non-home tab with no access token opens the login route with the tab index as the request code and blocks the switch. A successful result with request code 1, 3 or 4 selects that tab. A non-successful result while the user ID is not positive selects tab 0. The draft check runs only when the user ID is positive. The account listener is registered once, fires loadUserInfo on login, and is unregistered in onDestroy. loadUserInfo sends no request when the token is empty.